When every domain in the server list answers with an error status such as 503, a request like logging in should simply fail and return nothing, and the app should carry on. Today, once the app has tried each domain and still gets errors, later requests can throw from inside the HTTP client instead of failing quietly. This matters because an outage on the servers' side should show up to the user as a failed log-in, not as a crash or a stuck background task.

In ApiClient, when a response status is neither a success nor otherwise handled, the GET and POST paths fall into the "switch domain" branch. That branch only checks that ReaderApplication.doMainList is non-null and non-empty, then reads the entry at ReaderApplication.domainIndex. The index probably moves forward as domains are used up, so once it reaches the end of the list the lookup goes out of bounds and throws, even though the list is not empty. The same guard appears in several request methods, so all of them need the same fix. In the finally blocks, httpGet and httpPost have releaseConnection called on them without a null check. If the request object was never built, that call would throw and hide the real failure, so those calls need a null check too.

I want to bound the lookup by requiring domainIndex to be below the list's size, rather than wrapping the index back to the start. Wrapping would keep sending requests round a list of dead domains. With the bound, the loop simply runs out of domains, the existing retry limit (RETRY_TIME) still decides how many attempts are made, and the method ends by returning no result. Reading past the end then quietly means "nothing left to switch to."

The test should run a local HttpServer that answers 503 to everything. It should point both doMainList and ApiUrl.URL_DOMAIN at that server as the only domain, then call ApiClient.http_get for the log-in path several times. Every call must return null, and the later calls matter most, since they run after the index has probably passed the last entry. These settings are shared static state, so the test must stop the server and reset doMainList and domainIndex afterwards to keep other tests unaffected.